Our list adapters hand data-binding variables to their rows as hard-coded numbers (35, 36, 28). These ids are generated, so they can shift whenever a layout variable is added or renamed. Rows would then get the wrong value or none at all. The item, click-listener and position bindings should keep working regardless.

In DailyPdfListAdapter's onBindViewHolder, the item view type (type 1) calls setVariable on the row binding three times, with literal ids 35, 36 and 28, for the item, onItemClickListener and the position. These numbers are probably whatever the generated BR class held at some point. Nothing ties them to the layout's variable names. If a variable is added to any layout in the module and the ids shift, setVariable just returns false or puts a value into the wrong slot, and nothing fails at compile time. I'll use the generated constants BR.item, BR.itemClickListener and BR.index, importing com.talvivik.BR. That way the compiler checks the names, which the raw ints do not. The layout variables are probably named item, itemClickListener and index, but I still need to confirm that in list_item_pdf_detail.

The same three-literal pattern is copied across the other adapters: DiscussAdapter, CommentAdapter, TestIndexAdapter, TestSolutionIndexAdapter, TopEducatorAdapter, DobutAdapter, MyPackageAdapter and MyCartAdapter. Each needs the same swap and import. The rest of this method, the ListItemPdfDetailBinding cast and the colour setup, stays as it is. A test should bind a row and assert that the binding's item, listener and index hold the expected values. setVariable's boolean result returning true for each is a cheap check.